The sticker menu decides whether to show its shop button from a different config flag than the other sticker and decorate screens use. So the shop can appear in one menu and be hidden in another for the same build. All sticker-related screens should follow one shared "shop enabled" setting. The default sticker tab icon should also load the same way as the rest of the editor now expects.

Right now StickerMenuView sets the shopButton visibility from EditorLauncher.getConfig().getParams().isShowShop(). The sibling screens each read yet another source. DecorateStickerMenu uses getAppConfig(), DownloadStickerViewHolder uses getResourceSettings(), and DecorateStickerViewHolder uses getResourceConfig(). Those screens are being moved to getMenuConfig().isShopEnabled(), so this menu has to read the same place. Otherwise the shop toggle drifts between screens. I'm pointing it at the menu config rather than keeping getParams(), because the menu config is where the shop switch now lives. The visibility logic itself stays the same: VISIBLE when enabled, GONE otherwise. I should probably check whether getParams().isShowShop() is still used anywhere else.

In the tab icon binding, the position 1 branch calls ImageLoader.loadResource with three arguments. The loader now probably takes an extra trailing int, so I pass 0 and keep the plain default load. I need to confirm what 0 means in loadResource. A test should check that the shop button's visibility follows getMenuConfig().isShopEnabled() in this menu and in the decorate menus alike.